The tools-panel fragment is still called PdfTabsFragment, and several helpers have one-letter method names such as navigationHelper.a(). Those names don't say what the code does, so the click listeners are hard to read. The listeners should use the fragment's clearer name and descriptive method names, and their behavior should stay exactly the same.

MultiActionClickListener handles several screens. Its type value picks both the action and the runtime class of target. In the exit branch it dismisses the exit dialog and calls HomeFragment.rateApp. If the navigationHelper is non-null it calls navigationHelper.a(), then sets exitConfirmed and adLoaded to true. In the default branch it casts target to PdfTabsFragment and drives the tools panel slide. The fragment is being renamed to TopicFragment, and the helper method is being renamed from a() to destroy(). This file has to follow both renames or it won't compile.

This is a pure rename. I'm only updating the import, the cast, and the one call, and the null check stays as it is. The sibling listeners (SheetClickListener, ConfirmClickListener, DialogClickListener, ToggleSelectClickListener) and the seek-bar and WebView helpers need the same treatment. So do the drawView and adapter method renames in those files. A test should confirm that the exit path still sets both flags to true and that the panel toggle behaves as it did before.